The teachers list screen no longer matches the rest of the app. It imports AppUtils and TeacherModel from package paths the other screens have moved away from, and it sets up its action bar through single-letter methods whose meaning is unclear. Worst, it closes only on a lowercase "finish" broadcast, while other screens such as the contact screen listen for "Finish". Closing everything together should also close the teachers screen, and its code should read like the other activities.

TeachersActivity imports AppUtils from app.helper.common.utils and TeacherModel from app.core.main.models. The other activities I am touching now take AppUtils from app.common.shared.utils and their models from app.model. TeacherModel is also used in AboutInstructorActivity from app.model, and the screen probably passes it there, so both sides should use the same class. The toolbar setup calls s(false), p(true), r(true) and q(true) on the support action bar. What those names mean is unclear from this file. The other activities map the same pattern to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, so I use those names and keep the same true/false values. The title stays hidden and the up and home affordances stay on.

The real behaviour fix is the finish receiver. Right now both the IntentFilter and the equals check use "finish". ContactActivity registers for "Finish", and matching is case-sensitive, so a "Finish" broadcast probably goes right past this screen and leaves it open. I could make the check case-insensitive. But the filter itself only lets through the exact action it names, so that alone would not work. The clean option is to use "Finish" in both places and in the comment, as PrivateNotificationActivity does. Any other place that still sends or expects lowercase "finish" needs a look so the app ends up with a single spelling.

A test should send a "Finish" broadcast while the teachers screen is open and check that it finishes. It should also check that a null action or an unrelated action leaves the screen open. A second check should confirm that the action bar shows no title but does show the up navigation.